The food summary's payment picker only offers cash, credit card and wallet. Customers who want to pay through their banking app cannot choose mobile banking, so held orders that use it have no matching choice. Mobile banking should appear as a selectable payment method.

When the view model navigates to Destination.SelectPayment, subscribeToPaymentFeatureObserver builds a fixed list of method ids, namely "CASH", "CREDIT_CARD" and "WALLET". It shows that list in a choice dialog titled p4b_food_summary_payment_title and passes the chosen id back through viewModel.onPaymentSelected(methods[it]). Mobile banking is missing from that list, so the user cannot pick it. The simplest fix is to add "MOBILE_BANKING" at the end of the list. The dialog and the callback both index into the same list, so the item labels and the ids cannot drift apart, and no extra mapping is needed.

The labels are the raw ids. That already holds for the existing methods, so I'm keeping the same form. What happens after the id is selected, such as opening the bank's payment page, depends on the view model and the payment flow, and I still need to check those. The summary activity test should open a held order whose paymentMethodId is "MOBILE_BANKING". It should check that the quoted cart and total still render and that mobile banking leads on to its payment page.